The attendance screen for marking other employees' attendance leaks resources. Each time it checks whether a selected employee has a registered face photo, it creates a fresh network request queue that is never shut down. When the screen closes, a global holder keeps pointing at the dead screen. The image-to-Base64 helper also leaves its file stream open. Over repeated use this wastes threads, file handles and memory, and it can keep a finished activity alive. Resources should be reused while the screen is open and released when it closes.

Right now `checkFacePhotoIsRegister` calls `Volley.newRequestQueue(this)` every time it runs. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. The `AttendanceManager` object holds the last `OthersAttendance` that ran `onCreate`, and nothing clears that reference. So after the activity is destroyed, the singleton still pins it, along with its views and adapter. The Base64 encoding helper reads the whole file into a byte array through `fileInputStreamReader.read(bytes)` but never closes the stream, which leaks a file descriptor on every encode.

I'll keep one lazily created `faceCheckQueue` field on the activity and reuse it for all face-registration checks. I'll stop it in a new `onDestroy`. I could switch to an app-wide queue singleton instead, but that would touch other files and change lifetimes elsewhere. A per-activity queue matches how the code already passes `this` as the context.

In `onDestroy` I clear `AttendanceManager.instance` only if it is still this activity, using an identity comparison. If a newer instance has already run `onCreate`, for example when a new instance is launched while the old one is finishing, where the new `onCreate` can come before the old `onDestroy`, that newer one must not be wiped. I also update the KDoc on the holder to say it becomes null after destroy. Any callers that dereference `instance` probably need a look for null handling after destroy. For the stream, wrapping the read in `use` closes it even when the read throws, and the existing catch blocks stay as they are.

Tests should pin down several things. Repeated face checks reuse a single queue. Destroying the activity stops that queue. `AttendanceManager.instance` is null after destroy, unless a newer activity has replaced it, in which case the newer one must remain.